The view binding for the "viewed me" fragment does nothing when unbound. The fragment's bound view fields and the click listeners on the coaching FAB and subscribe button stay attached after the view is torn down. That keeps stale views and the fragment alive. Unbinding should fully release them.

Right now `unbind()` in `ViewedMeFragment_ViewBinding` is an empty method. Its doc comment even says that bound fields and stored views keep their references. After the fragment's view is destroyed, fields like `mViewedMeRecyclerView`, `mSwipeRefreshLayout` and `mCoachingFab` still point at the old hierarchy. The stored `coachingFabView` and `subscribeButtonView` also keep listeners that probably capture the fragment. The result is a leak, and stale views can be touched after recreation.

I'll follow the usual unbinder pattern. First read `target` into a local. Return early if it is already null, so a second `unbind()` call is harmless. Then null `this.target`, clear each bound field on the fragment, and for the two clicked views set the listener to null before dropping the reference. I'll update the doc comment to match. A test should bind, call `unbind()`, and check that every field is null and that neither view has a click listener. It should also call `unbind()` again to confirm it doesn't throw.